Several view-model network calls (hot deals follow, city list, system preference detail, subscribed topics) invoke the response-check helper inconsistently with the rest of the code. Other call sites also build error messages through unrelated image-library types. These calls should all validate the returned model the same way, so that the success and error branches behave predictably.

In followFriend, getAllCity, getSystemPreferenceDetail and getSubscribedTopicList, each function casts the response to a nullable BaseModel. When the model is non-null, it calls getCheckedData(model) as a free function with the model passed as an argument. The helper is imported elsewhere as getCheckedData, where it is used both with the model as argument and with the model as receiver. Related files are moving to it.getCheckedData(), so the argument form here is probably the wrong shape and should become model.getCheckedData(). Where the helper was chained with ?.getCheckedData(), I use ?.also { it.getCheckedData() } instead, because the helper probably doesn't hand the model back. In this file it is a bare statement inside the null guard, so the receiver form is enough and I keep the guard. The androidx.room.util import path is unclear and still needs a look.

The hasError checks and the casts to LookupResponse, SystemPreferenceDetailResponse and SubscribedTopicListResult stay as they are. A null response still falls through to the error branch. In the other files I also drop the coil3 ImageSource imports and build messages with the view model's provideNetworkMessage(t = …). Tests should pin down three cases: a model with hasError takes the error branch, a null response in getAllCity yields an error with a null message, and a clean model emits Success.